The detail card previews no longer match the card API they exercise. The composable now takes its state under the `uiState` name. The section state calls its row list `items` and its layout `displayStyle`. A single item has one `valueDisplayStyle` setting that covers both the coloured status dot and the phone or single-line treatments. The preview file still uses the old names, so it does not compile and the previews cannot be opened. I want the status, column, customer and tree previews working again against the current names, showing the same content as before.

The file defines four top-level composable lambdas: status, column, customer and tree. Each builds a `DetailCardSection` from a hand-written `DetailCardSectionUiState`. They pass the state as `state`, the row list as `infoItems` and the section layout as `style`. On items they use either `style` for a `DotStyle` or `displayStyle` for a `ValueDisplayStyle`. The component now takes `uiState` and reads `uiState.title` and `uiState.displayStyle`. `TabContent` in the route detail screen already calls `DetailCardSection(uiState = section)`. So the old argument names in these previews simply no longer resolve.

This is a rename and nothing more. Titles, labels, values and the chosen styles all stay as they are. The blank title in the status and column previews is kept on purpose, because it shows the 16dp spacer path. The customer preview keeps its "Customer" title to show the opposite case. I considered calling `DetailCardRow` directly now that it is internal, but that would bypass the section layout these previews are meant to show. I also considered adding compatibility overloads with the old names on the component. That would keep two vocabularies alive for one API, so I update the callers instead.

The item-level change needs care. Two old parameters now map to the single `valueDisplayStyle`. The status items pass `DotStyle.AccentPositive` and the customer items pass `ValueDisplayStyle.Phone` and `ValueDisplayStyle.SingleLine`, all under that name. The item state probably accepts both kinds through a shared type or separate constructors. I need to check which in `DetailCardItemUiState`, so that both the dot and the phone-link rendering still reach the row. Items built from a plain `UiText` value, rather than a list of `StyledValuePart`, stay unchanged and should keep compiling.

Other files in the same change use the new names, such as the route detail and destination details screens. The `UiText` reads inside the component have moved to `.value` as well. There may be more previews or screens, probably elsewhere in the compose module, that still use `infoItems` or `state =`. A project-wide search for those names, and for the old `style` and `displayStyle` on items, is worth running.

There is little logic here to test, so the main check is that the module compiles and the four previews render. A screenshot test per preview would lock two things in. The status and column previews should still draw the positive-accent dot next to "Completed". The phone number and the long PO number should still render with their phone and single-line treatments after the rename.